Comments in the data-binding classes talk about methods with one-letter names such as f, g and k. The methods those comments mean are actually called executeBindings, hasPendingBindings and onFieldChange, so the comments don't match the code and are hard to follow. They should name the real methods.

In ItemDetailBinding, three comments say "f": one about the -1 initial dirtyFlags being replaced by 2048, one in the field-change handler about id 0 setting bit 0x1, and one in the goalDetail setter. Each time, "f" means the method that reads dirtyFlags and applies the masks, and that method is executeBindings. The letter names don't appear anywhere in the code, so a reader can't search for them. The fix is to put the real method name into the same sentence. I'm not rewriting the comments or touching the logic, because the explanations of the bits are still correct.

The same problem appears in many other binding classes. Some comments use "g" where they mean hasPendingBindings, and some use "k" where they mean onFieldChange. Those all need the same fix, applied the same way everywhere, and I still need to search for any remaining ones. Only comments change, so behaviour stays the same and no test is needed. I'll just check that it still compiles.